Loading dialogs across the app call setProgressStyle with a bare literal 3, and similar unexplained numbers appear elsewhere. Readers can't tell what that 3 means, and lint flags it. Each call should use a named constant with the same value, so dialog behaviour does not change.

In this class, both places that build mProgressDialog call setProgressStyle(3): once during setup and once in the lazy "if null" path. They also set the message "加载中..." and turn off cancel-on-outside-touch. The same 3 appears in about a dozen other activities and fragments, and one of them has a comment calling it a circular spinner. I want a readable name in place of the literal without changing what the app does. ProgressDialog inherits THEME_HOLO_LIGHT from AlertDialog, and that constant is 3. Using it keeps the argument identical. I am only naming the value here. Whether 3 is the right argument for setProgressStyle, or whether STYLE_SPINNER was meant, still needs a separate look.

The same cleanup goes elsewhere. In UserReg the mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import. In BuyNow the handler's case 1 becomes PayUtil.SDK_PAY_FLAG, and I need to confirm that constant equals 1. A check should confirm that every rewritten call still passes the same integer, and that loading dialogs look and behave exactly as before.